The video player's button controllers, including the subview controller, call device-vendor framework extensions directly. These are the hover-popup type and window on views, and the seek bar hover listener. They build only against the vendor's extended SDK. We want these controllers to compile against the stock Android SDK. On devices whose framework provides these hover features, the air-view previews on the progress bar and on the rewind/fast-forward buttons must keep working. On other devices the code should simply skip them and not fail. This matters so the app can be built and run outside the vendor toolchain.

Today the subview controller calls mProgressBar.setHoverPopupType(...), getHoverPopupWindow() and setOnSeekBarHoverListener(...) directly. It makes the same setHoverPopupType and getHoverPopupWindow calls on mRewButton and mFfButton. mProgressOnSeekHoverListener is declared as a SeekBar.OnSeekBarHoverListener. None of these exist in the public android.widget or android.view API, so the class cannot compile against a stock SDK. That is the whole cause. The logic around them, such as the choice of popup type 2 versus 3 on is1088pEquivalent, the BitmapAtTime thread and the popup offsets, is fine and should stay as it is.

My plan is to route each of these calls through the project's MethodReflector helper. Sibling controllers get the same treatment, including VideoBtnController, VideoEasyBtnController and VideoTitleController. setHoverPopupType becomes a reflective lookup on View.class with an int parameter, invoked with the same literal (1, 2 or 3) as before. getHoverPopupWindow becomes a no-argument lookup on View.class, and I cast the result to HoverPopupWindow. Every existing use already null-checks mHoverPopupWindowProgress, mHoverPopupWindowPrev and mHoverPopupWindowFF. So a null result from a missing method falls through the guards already in place, and no new branches are needed. Before relying on that, I still need to check that MethodReflector.invoke returns null, rather than throwing, when the method lookup fails. The HoverPopupWindow type itself stays referenced, so I should check that its import still resolves in the target build.

The listener is the harder part. SeekBar.OnSeekBarHoverListener is a nested platform interface, so I can neither name it as a field type nor implement it. I can't just delete the listener either, because on supporting devices it is what drives the thumbnail preview. Instead, VideoBtnController gets its own public OnSeekBarHoverListener interface. It mirrors the three callbacks: onStartTrackingHover, onHoverChanged and onStopTrackingHover, each taking the SeekBar, with progress on the first two. The subview controller's field then uses VideoBtnController.OnSeekBarHoverListener, so the anonymous implementation body stays the same. To register it, I ask MethodReflector for a proxy of "android.widget.SeekBar$OnSeekBarHoverListener" that forwards to our object. I then invoke setOnSeekBarHoverListener, looked up by class name "android.widget.SeekBar", with that proxy. Looking the class up by name avoids any compile-time reference. I need to confirm that getMethod without explicit parameter types finds the one-argument setter by name, and that the proxy forwards by method name and signature.

I considered wrapping the whole block in a Feature flag instead. That would still leave the symbols unresolvable at compile time, so reflection is the only route that keeps one source tree.

Edge cases: on a stock framework every lookup fails. setHoverPopupType becomes a no-op and the popup windows come back null, so the preview content is never set. If the proxy cannot be built, registration silently does nothing. The onHover handler still runs, but it only changes the popup type and then checks multi-window state, which is harmless. Performance-wise, setHoverPopupType is now resolved reflectively on every hover event. That is probably acceptable, though caching the Method would be cheap if it shows up in profiling.

Tests should pin down two things. First, on a device with the vendor framework, hovering the progress bar still fires the three callbacks through the proxy, with the right progress values, and the thumbnail popup appears. The rewind and fast-forward hover popups should still get their guide-line offset. Second, on a stock emulator, inflating the controller and hovering the bar and buttons throws nothing and shows no popup.